Notification images are downloaded from a URL, but the stream from that download is never closed and the HTTP connection is never released. Repeated notifications can therefore leak connections and file descriptors. Each download should clean up after itself, whether image decoding succeeds or fails.

Inside NotificationUtil, the bitmap is fetched by opening a URL connection and wrapping it with FirebasePerfUrlConnection.instrument. The code then calls connect(), takes connection.inputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. If decoding throws, the outer catch returns null and the resources are left open. Even when decoding works, they stay open until the garbage collector reclaims them. Each notification with an image leaks one of these.

I'll read the stream inside Kotlin's use, so it closes on both success and exception. I'll wrap that in a try/finally that calls disconnect(). The instrumented object is typed only as URLConnection, and that type has no disconnect, so I'll use a safe cast to HttpURLConnection. A plain cast could throw for a non-HTTP scheme. It's probably still worth checking that the Firebase wrapper really subclasses HttpURLConnection, or the disconnect will never run. The outer catch keeps returning null on failure. A test should confirm that the stream gets closed and the connection disconnected when decodeStream throws.